On the meditation records screen, deleting a record is unreliable. After more than one page has loaded, tapping delete on a row can delete a different record or do nothing. If the list changes before the server replies, the wrong row can disappear locally. The screen can also crash when an entry has no course data or a page comes back without a list. After an empty-list refresh, the list may stay hidden on later refreshes. Deleting should always remove exactly the tapped record, and the screen should cope with missing data without crashing.

In the delete click handler, the entry to delete comes from mList using the view's tag. The code then searches for a matching id in listBeans, which holds only the last fetched page, not the adapter's full list. The index it finds is stored in delId and used to fetch from mList again. Once more than one page is loaded, that index belongs to a different list, so the wrong record can be sent to the server. If the tapped row is not in the last page, nothing is sent at all. The onComplete callback then removes by position with adapter.getList().remove(delId). delId is a shared field, so a second tap or a refresh before the reply can change it or shift the rows.

I will search mList, the list the tag indexes into. Inside the loop I will capture the matched bean in a final local and remove that object in the callback instead of an index. Removing by object ignores whatever happens to delId or to positions while the request is in flight. If the list was refreshed and the bean is gone, the removal does nothing instead of removing the wrong row. I considered dropping the search, since the tag already points at the entry, but I am keeping it and only pointing it at the right list. delId stays as a field, and its comment should say it is only the last chosen index and the callback no longer reads it.

There are two crash paths. In the adapter's bind code, courseBean.getMode() runs without a null check, and an entry without a course would throw. With a guard, a null courseBean falls through to the course branch. The rest of that branch should get a look, in case it also dereferences courseBean. In the load callback, listBeans.size() < 10 is checked directly. A null list should count as a short page and finish load-more. Elsewhere, onRefresh hides llNull but does not show rv again. The empty state probably hides rv, so I will make rv visible at the start of each refresh.

Tests should cover deleting a row from the second page and confirming that row's id is sent and removed. They should also cover two quick deletes, or a delete followed by a refresh before the reply, and check that no other row disappears. Finally, they should cover an entry with no course, a response with a null list, and a refresh after an empty result, where the list should appear again.